The composable lambda bodies in this class are hard to read and maintain. Callbacks, layout-node setters and return values are typed with short, unclear interface names, so the reader can't tell how many arguments a callback takes or that a body simply returns the unit value. Sibling composable classes are being moved to the standard Kotlin function types and unit value, and this class should follow. Every kind must behave exactly as it does today: the same calls, the same arguments and the same results. Only the types should change, so that each callback's arity is obvious.

The branches of this class's dispatch use four unclear type names between them. `swi` types the node factory taken from `fbu.b` and the click callbacks passed to `anj.z`. `swt` types the init hook `fbu.h`, the modifier callback passed to `fkw.b` and the error handler in case 6, which is called as `invoke(th)`. `swx` types the policy, composition, hash and modifier setters handed to `edf.c`. `ssg.a` is what every branch but case 7 returns or stores in `obj`, and the default branch also casts `o2` to `ssg`. From the call sites, `swi` is a no-argument function, `swt` a one-argument function, `swx` a two-argument function and `ssg` the unit type. None of that is visible from the names themselves.

The problem is readability and consistency, not behaviour. The sibling classes, such as the item-content and result-details classes and `ImageLoadLambda`, are switching their locals, casts and even their `implements` clauses to `Function0`, `Function1`, `Function2` and `Unit`. If this file keeps the old names, the same `fbu` fields end up declared with two different vocabularies across the codebase. So I import the Kotlin function interfaces and `Unit` and replace each alias by arity: `swi` becomes `Function0`, `swt` becomes `Function1`, `swx` becomes `Function2`, and `ssg.a` becomes `Unit.INSTANCE`.

I could leave the aliases and add comments explaining them, but comments drift. The other files already commit to the standard types, so matching them is the better choice. I keep the `implements swy` clause in this file unchanged for now. `swy` probably corresponds to a three-argument function, given `o1`, `o2` and `o3`, but converting it touches every caller, and that still needs a look before I decide.

Two edge cases matter. First, the casts are runtime checks. `(Function0) tmp0_group` only succeeds if `OptionsLambda`, `DeferredAction5` and the other cached lambdas actually implement `Function0`. The same holds for `LambdaDispatcher2` with `Function1`, and for whatever ends up in `argument` for case 6. I need to confirm those classes' declared interfaces, otherwise a kind that used to work would throw `ClassCastException`. Second, returning `Unit.INSTANCE` instead of `ssg.a` is only equivalent if the two are the same object or no caller compares results by identity. Code that checks for `ssg.a` should be checked too.

The `fbu` fields must already be typed with the standard interfaces, or at least be assignable to them, for the locals to compile. That probably happens in the `fbu` declaration itself, which I should verify. Beyond that, everything else in this class stays as it is: the bodies, the group keys, the argument masks such as 62 and 131068, and the `c.p()` pairs closing the column and box groups.

A test should pin down that each kind still returns `Unit.INSTANCE` and makes the same calls. Case 6 should invoke its callback with the given throwable. The default case should call `f()` on its argument and return unit. Cases 3 and 5 should pass their cached click lambdas to `anj.z` without a cast failure. Compiling the project is the first check. After that, composing screens that reach kinds 0, 1, 3, 4 and 5 should show the same UI as before.